Remove dead code from the vault-state and related helpers. VaultState carries a timed wait-for-state helper that nothing appears to need anymore. Unused blocking APIs invite misuse and make the concurrency surface harder to reason about. The wanted result is a leaner class with the same observable behaviour.

VaultState currently offers awaitState(Value, long), which computes a deadline from System.currentTimeMillis(), takes the lock, and loops on valueChanged.await with the remaining time until value.get() equals the desired state. It returns false once the remaining time is zero or less. The same cleanup also strips other unused members: UserInteractionLock.awaitInteraction, Environment.getBuildNumber, and a batch of bindings and properties in Vault. It looks like a sweep for dead API. Before deleting awaitState I still need to search the whole project, tests included, for any caller. I'm deleting it outright rather than deprecating it because it is public but unused.

The lock, the valueChanged condition and signal() stay as they are. signal() probably still has its own users, but I should confirm that valueChanged has another reader. If it has none, the condition and its signalling become dead too and could go in a later pass. The remaining state transitions and the listener notification stay untouched, so there is no new behaviour for a test to pin down. A clean compile, plus the existing VaultState tests passing without any reference to awaitState, is enough.